The login AsyncTask used by the library login screen has an awkward setup. Callers must pass a dummy byte argument that is ignored. The background method also creates an OpacClient instance only to discard it. We want a plain constructor and simpler login code so the class is easier to read and call, with unchanged login behaviour.

Right now LoginTask has a private constructor that stores the activity. It also has a package-visible one that takes an unused byte and forwards to it. LibraryLoginAty calls it with (byte) 0. doInBackground does `new OpacClient()`, throws the instance away, and then calls the static OpacClient.login with the activity's username and password through a temporary Object. onPostExecute casts the result to String but stores it in an Object variable. The throwaway instance probably does nothing, but I should still check whether OpacClient's constructor has side effects before dropping it.

I'll make the single-argument constructor package-visible and remove the byte overload. doInBackground will return the login result directly, and the local in onPostExecute becomes a String. The same pattern appears in LibraryHomeLoginTask and AverageScoreTask, so I'll clean those up the same way and update their callers in LibraryLoginAty, LibraryHome and ScoreClickListener. A test should check that login still passes the same credentials and that onPostExecute handles the returned string exactly as before.